On the remote controller screen, if I hold a direction pad and the surrounding layout takes over the touch (for example, a scrolling container), the robot never gets the release and keeps moving. The release should always be sent when a pad press ends.

The pad views on RemoteControllerActivity probably react only to ACTION_DOWN and ACTION_UP in their touch handling. When a parent intercepts the gesture, the pad gets ACTION_CANCEL instead of ACTION_UP. That path sends nothing, so the robot gets the press write and no release. The fix is to treat ACTION_CANCEL as the end of a press, just like ACTION_UP, and to do this for every pad that shares the handler, not only "up". I could instead ask the parent not to intercept, using requestDisallowInterceptTouchEvent. But a cancel can still come from elsewhere, so handling it where the press ends is the more robust choice. One thing to watch is that a cancel does not send the release a second time.

The test connects a BLE robot, opens the remote from the hub and waits for setup. It then counts only the writes that come after that point. It presses "up" and sends ACTION_CANCEL. It expects exactly "2000" then "2400": one press and one release, and nothing extra.